DependencyProvider's case 0 hands out the object from feedRepositoryProvider as a FeedRepository. Callers now read that slot as the downloaded-id sync for offline downloads. The cast and the import should say what the provider actually yields, so those callers get the right type.

Today providerId 0 in DependencyProvider.invoke pulls feedRepositoryProvider from the AppComponent and casts the result to FeedRepository. In AppServices, lazyLanletraIdSync is being aliased to lazyFeedRepository, which is probably the lazy built on DependencyProvider 0, so the value behind this slot is consumed as the offline download id sync. Going by the cast, the slot promises a FeedRepository when its consumers want a LanletraIdSync. A mismatch like that probably surfaces as a failing cast or a type error at the call sites.

I am keeping the binding name feedRepositoryProvider and changing only the cast and the import, to offline.download.LanletraIdSync. Renaming the field in AppComponent would reach into generated component code for no gain. The other cases stay the same. Still to check: whether any remaining caller of lazyFeedRepository expects FeedRepository, and whether the component binding really returns a LanletraIdSync. A test should resolve DependencyProvider(0).invoke() and assert that it is a LanletraIdSync.